In the dialog button click handler in MainActivity, the flag that records whether the current fragment handled the click is called isPeres. The name is unclear and reads as the opposite of its meaning. It should be renamed so the control flow can be read correctly, with no change in behavior.

Right now the dialog callback gets the current fragment. If it is a BaseFragment, the callback asks it to handle the click through onDialogButtonClick and stores the negation in isPeres. When isPeres is false, meaning the fragment handled it, the method returns early. The meaning of isPeres is unclear, so a reader has to work it out from the negation and the early return, and the condition that guards the return is hard to follow. The English comment above it already explains that the flag stays true unless the fragment reports handling.

I'll rename it to isUnhandled, because that states exactly what true means. The test then reads as "if not unhandled, return." I'm keeping the variable's polarity and the negated call as they are rather than flipping to an isHandled flag. That way the logic, the default of true when there is no BaseFragment, and the fallthrough to the activity's own dialog ids all stay the same. The comment should use the new name as well. Nothing outside this method refers to the local, so no other files change. A test, if one is wanted, would confirm that a fragment returning true stops the activity handling and that a null or non-BaseFragment falls through.